The whisper-push list adapter no longer builds. It imports the emoji text parser and its rules from a package that is being renamed to a span-formatting package. Its avatar request also calls Glide through an unclear single-letter method, `c`, where the other adapters are moving to the readable Glide API. Each avatar should still show the default head image while it loads.

Today WenPushAdapter imports EmojiTextParser, EmojiTextRule, LinkTextRule and ScaledTextRule from `common.util.emoji`. Those classes now live under `common.util.span`, alongside a new interceptor/formatter chain, so the old imports break compilation. The fix is to repoint the imports. I keep the same four classes rather than switching to the new interceptor types. The rule-based API still exists with the same names, and TextMessageItem uses it the same way, so the adapter's parsing code probably needs no other edit.

The avatar load chains `.c(R.drawable.ic_user_default_head)` after `load`. The sibling adapters (InteractiveAdapter, InteractiveMyAtAdapter, ChatContactListAdapter, InteractiveMyPraiseAdapter) are replacing that same call with `placeholder`, so I do the same here to keep the default head while the image loads. The request stays inside the `userInfo != null` check, so a null user still loads nothing. A quick check should confirm the file compiles, emoji and links still render, and the placeholder appears before the avatar arrives.